Some names in the game code are misspelled or cut short, and they make the code harder to read and search. In `GameScene`, the flag that records whether the mission board was showing when the game paused is named `isMissBoardVisible`. The jump-handler methods on `Player` are spelled `regIUpdateHanlerJump` and `unregIUpdateHanlerJump`. These should be renamed to clear, correctly spelled names. Pause, resume and jump behaviour must stay exactly as it is now.

At present `GameScene` keeps a boolean `isMissBoardVisible`. When the scene pauses, it clears the flag, sets it to true if `missionBoard.isVisible()`, and slides the board out. When the pause board's play button is touched, the scene checks the flag and either slides the mission board back in with its saved type or resumes physics directly. "Miss" reads like "missed" rather than "mission". I want to rename the field to `isMissionBoardVisible` and update its three uses: the declaration, the pause path, and the resume check. Nothing else about the logic changes. The jump button's touch handler calls `player.regIUpdateHanlerJump()` on action down when `footContacts >= 1`, and `unregIUpdateHanlerJump()` on action up. The typo "Hanler" lives in `Player`, so it gets fixed at the source as `regIUpdateHandlerJump` and `unregIUpdateHandlerJump`, and the call sites are updated to match.

Renaming is a better fit than adding aliases or deprecated wrappers because these are internal names with no outside callers to protect. The field is package-private, and the methods are probably only called from game scenes. Still, I need to search the whole project for any other callers of the old `Player` method names, since those would stop compiling. Because behaviour should not change, the useful checks are a clean build and a manual run: pause with the mission board open, then resume, and the board should slide back in. Pause without it open, then resume, and physics should restart. Holding and releasing the jump button should still extend the jump and then stop it.